The directory listing's item content is hard to follow because its names don't match what it holds. The list builder calls its list "vaults" and its states selected, delete, rename and menu. The row content calls the same states click, long-click, action and menu handlers. A comment claims the states are handed over in a different order than the constructor expects. I want names that say what each state holds and a clear path from builder to row, so nobody "fixes" an ordering bug that isn't there. Behaviour must not change.

Today `LazyListBuilder` reads the list once from `vaults`. It hands `selectedState`, `deleteState`, `renameState` and `menuState` to `FileListItem` positionally. `FileListItem` stores them as `onEntryClick`, `onEntryLongClick`, `onEntryAction` and `onEntryMenu`. For each row it builds two `DirEntryClickAction` objects. The one tagged 0 gets click and long-click, and the one tagged 1 gets action and menu. The comment says the states go in the order list, selected, delete, rename, menu, "which differs from the constructor's order". Yet the builder passes its own constructor arguments two through five in the same positions. So nothing is reordered, and the comment and the two sets of names just disagree.

The states aren't really handlers. Judging by how `DirEntryClickAction` probably uses them, they are a write-permission flag, the entry whose menu is open, the current path and the opened file. I'll rename the builder's fields to `entries`, `canWrite`, `menuEntry`, `currentPath` and `openedFile`, and give `FileListItem` the same names in the same order. The builder will then pass its fields straight through. That lets me drop the local copies and the misleading comment. I'll also update the doc comment to refer to `entries`. I won't reorder the arguments to "fix" the comment, because that would swap the meaning of real state and change behaviour.

The key constraint is that positions stay exactly as they are. The first two states still go to the action tagged 0, and the last two go to the one tagged 1. The fields are public, so I still need to check whoever constructs `LazyListBuilder` and any code reading the old field names. A test should pin down that a tap, a long press and the secondary action on a row affect the same state as before. It should also check that the snapshot-consistency and empty-list comments still hold.